The attribute parsing in SettingView reads dividerLeftPadding through a throwaway local variable before assigning the field. Its neighbouring attributes assign their fields directly. The code should read consistently so the constructor is easier to scan, with no change to how the padding is resolved.

In the attribute block, when SettingView_dividerLeftPadding is present, the code calls getDimensionPixelSize with a default of 0, stores the result in a local named padding, and then copies it into dividerLeftPadding. The local adds nothing. The branches around it, such as dividerColor and dividerRightPadding, assign the typed array result straight to the field. I am tidying the list-base classes anyway, replacing the bare status 10 with LoadDataLayout.LOADING, so this is a good moment to make this block uniform too.

I am inlining the call into the assignment and keeping getDimensionPixelSize, the default, and the hasValue guard exactly as they are, so the resolved value does not change. The right padding reads through getDimensionPixelOffset, which rounds differently. Whether that mismatch is intended is a separate question, and I am leaving it alone here. Nothing else depends on the local, so no other code has to change. A test would only need to confirm that a given dividerLeftPadding attribute still produces the same pixel value.